PlayerItem registers and removes its player-state observers through getPlayingData() and getMuteData(). The player state now exposes these streams under different LiveData accessor names. PlayerItem should keep tracking the playing and mute state, and it has to compile against the updated player-state API.

Right now observe() attaches playingObserver to getPlayingData() and audioOpenObserver to getMuteData(), both with observeForever. removeObservers() detaches them from the same two sources. The player-state class has moved these streams to *LiveData() accessors, so these two calls no longer line up with it. In the player state, the "playing" stream is now renderingLiveData(). Mute is now mutedLiveData(), and other callers such as P2pPlayerView bind their mute observer to that same accessor. I am only switching accessors. The observers and their logic stay as they are.

observeForever is not bound to a lifecycle, so both methods must name exactly the same LiveData. If they differ, an observer leaks or is never removed, and both have to change together. I should also check that mutedLiveData() keeps the same value meaning audioOpenObserver expects, since the old name said "mute" and the observer's name says "audio open." A test should show that observe() delivers the current rendering and muted values, and that removeObservers() stops any further callbacks.